The audience list adapter's constants and accessor describe the two lists only as "online" versus "manager" and expose a generic item list. The online and manager rows need clearer names: modes that describe how each list renders, and an accessor that plainly returns users. The room-enter manager's enable call should also say what the flag really does, which is closing when the fragment exits. The audience fragment should use the clearer names while the online and manager lists keep working, including tap handling.

Today AudienceFragment builds two AudienceListAdapter instances, one over onlineUsers with ONLINE_TYPE and one over managerUsers with MANAGER_TYPE. The tap handlers fetch the tapped user through getItems().get(pos) after checking pos against the size of the backing list. The fragment also calls setEnabled(true) on the RoomEnterManager right after constructing it with isPanel. The adapter and the manager are being renamed elsewhere: the type constants become MODE_DEFAULT and MODE_RANK, getItems becomes getUsers, and setEnabled becomes setClosesOnFragmentExit. This fragment has to follow so it still compiles.

The edits are name-for-name. The online list maps to MODE_DEFAULT and the manager list to MODE_RANK. I need to confirm the adapter really treats MODE_RANK the way it treated MANAGER_TYPE, or manager rows could render like plain audience rows. The pos < onlineUsers.size() and pos < managerUsers.size() guards stay as they are. getUsers should return the same list passed to the constructor, so the guard against the backing list is still valid. I still need to check that in the adapter. For the room-enter manager, setClosesOnFragmentExit(true) should behave the same as the old setEnabled(true). A rename is enough here. Redesigning the tap logic or the list-building code is out of scope.

I still need to search the project for any other callers of ONLINE_TYPE, MANAGER_TYPE, getItems or setEnabled on these classes. A test should check three things. The manager list renders in rank mode. Tapping the last online or manager row opens the correct user's menu. The room-enter card still closes when the fragment exits.